The suppression and do-not-call registers cannot be reached from the Android Settings screen. A workspace owner has no way to suppress or restore an email address, add or remove a do-not-call number, or ask for the suppression CSV export from the app. Add Suppression and Do-not-call pages to Settings. The export should be offered only when the signed-in account is an owner. These pages need to be tested the same way as the other settings pages, by composing the screen as the shell does and clicking through it.

The test helper `openSettings` logs in through `ForwardslashApi` and then composes `SettingsScreen(api, workspaceId, onSessionExpired = {})` the same way the shell does. The screen is about to take the account role so it can gate the suppression export to owners, and the shell will pass `account.role`. The helper has to forward a role as well, or every register test would see a null role and the export button would never show. I am adding a `role` parameter that defaults to "owner". That keeps existing callers unchanged and lets the export test run without extra setup. A non-owner test can still pass a different value.

The other problem is `click`. Today it waits for any enabled, clickable node with the exact text and then clicks index 0. On the suppression page, the "Remove" button on each entry and the "Remove" confirm button in the removal dialog share that text. The dialog is composed after the list, so its button is probably the last match, and clicking the first match would just hit a list row again. I am adding a `last` flag that picks the final node from `fetchSemanticsNodes()`. I am not adding a more specific matcher here, such as scoping to the dialog's tree, because the helpers work on plain text and this keeps them that way.

Edge case: the wait guarantees at least one match, so `size - 1` is never negative. If more nodes appear between the wait and the fetch, the count is still taken from a fresh fetch. The new tests should cover the full suppress, remove, and restore flow, the "Remove" click with `last = true`, do-not-call add and remove, and the export's once-per-hour 429.